The background preview screen, including its confirm handler, reads the pager position through an unclear call named c() and the image file through getPath(). Neither says what it returns. The code should use readable names so the set, delete and preview actions are easy to follow. Behaviour stays unchanged.

When the user confirms a background, the current handler does three things in order. It marks the current pager item as downloaded, so deleteUnselectedFiles keeps it. It stores that item's path under pref_current_wh_background_path when sizeType is 2, and under the ww key otherwise. Then it cleans up and returns RESULT_OK. The index comes from viewPager.c(), which says nothing about what it returns. getPath() is ambiguous because an image entry also carries a download address. What goes into the preference has to be the file on disk.

I'll switch to the pager's getCurrentItem() and give the entry's accessor a name that says it is the local file path. That rename has to reach every caller: the adapter, the page-change and delete listeners, and the preview click handler. Renaming only here would break the build. The logic must not shift. The same index is read each time, and downloaded is still set before deleteUnselectedFiles runs. A test should pin down that the chosen sizeType key receives the current item's local path, and that the item is kept by the cleanup.